When a user saves their profile and then taps Edit followed by Cancel, the profile screen shows the values from before the save. Cancel should bring back the values just saved, so the screen matches what the server holds after the edit.

In ProfileFragment, a successful save calls setProfileModel and shows the message dialog. The loaded `profile`, which defaultView uses to restore fields on cancel, is only set when getProfile runs. Because it is never read again after a save, Cancel restores the stale pre-save values. The simplest fix is to call getProfile() after setProfileModel on a successful save, so `profile` is refreshed from the server. The alternative would be to patch the cached object by hand with the edited fields, but reading it again keeps the server as the only source of truth. I also update the comment near `profile` to say it is reread after each save.

The reload is asynchronous, so in ProfileTest I wait with idleUntil. The loop taps edit_profile_btn and then cancel_profile until fields() equal the loaded list with first name "Ann", city "Paris" and gender radio_female substituted.